The temperature mark on the control info screen does not track the scooter's temperature properly. It moves in coarse jumps, sits at the top well before the real limit, and at very high readings leaves the thermometer icon entirely. It should rise steadily with temperature up to 150 °C and stay on the icon.

The mark's top comes from a padding of h * 0.2848249 at each end, which leaves a usable range. The mark is then placed at edge + range - range / (130 / (t - 19)), and the test helper expectedMarkTop copies that formula. Because 130 / (t - 19) is integer division, the position moves in steps. At about 104 °C the quotient is already 1, so the mark is pinned at the top. Past roughly 150 °C the quotient becomes 0, range / 0 is infinite, and the int cast gives a nonsense position far off the icon. The fix is a linear map, range * (t - 19) / 130.0, with readings above 150 °C clamped to 150. I expect the fragment's own calculation needs the same formula and clamp, which I still have to check.

The temperatureRaw → °C conversion is not part of this, and I won't touch it. The test should keep the 52 °C case and add raw 500 (about 104 °C), which must match the new formula. It should also add raw 100 (above 150 °C), which must equal the 150 °C value, sit higher than the 104 °C mark, and not be negative.